When someone resets their password and types a wrong SMS code first, the app correctly shows the server's "The code is wrong. Please check the code we sent you." message and stays on the code step. But once they then enter the right code, the flow seems to go wrong: more than one new-password screen can end up stacked in the fragment container. After any number of failed attempts, a correct code should lead to exactly one new-password step. The reset should then complete, and the user should be able to log in with the new password.

In SmsVerifyFragment, the code that moves to the next step attaches a fresh observer each time it runs. On the quickLogin path that observer is on viewModel.verifyLive, and on the "phone-BackFrom" key it is on viewModel.mobileCheckLive. The owner is always the fragment itself. A failed verification leaves its observer registered, and nothing clears it. So when the user retries, a second observer joins the first. When the correct code finally comes back true, every one of them fires, and each probably pushes its own ResetPasswordFragment.

The smallest fix that keeps the current structure is to call removeObservers(this) on the matching LiveData just before each observe call. That leaves only one listener per attempt. I could move the observation into view setup so it runs once. But the two branches observe different LiveData and act differently, and I would rather not reshape when they are chosen. Clearing before re-registering keeps each branch's behaviour as it is and stops the build-up. The sticky last value of the LiveData is still delivered to the new observer. That was already true for the first attempt, so it adds no new case.

For the test, the bug only shows when a wrong code is followed by a right one in the same session, so a standalone wrong-code test cannot catch it. I will fold that scenario into the existing reset test. After the NZ phone reaches the code step, it waits for backend.lastSmsCode to be available and types whichever of "000000" and "111111" is not the real code. It then checks for the toast and that the code step is still shown, and only then enters the correct code. Once ResetPasswordFragment appears, the test counts the shown children of R.id.myfragment and expects exactly one. That needs the ViewGroup import. The separate wrong-code test then becomes redundant, so I will remove it.